Avatar uploads on the personal-info screen can fail silently when credentials aren't ready. The credentials field starts as an empty object, so uploadAvatar sends the image with blank credentials instead of reloading them. Worse, any credential response is cached for 20 minutes before it is parsed, so a bad body keeps every upload screen using it until it expires. Uploads should only use real credentials, a missing set should trigger a reload, and only usable responses should be cached. The same applies to the other upload screens.

Today the activity initialises credentials to a new, empty Credentials. Nothing in the class sets it back to null, so the null check in uploadAvatar always passes and imageUploader.upload gets an empty bean even while loadCredentials is still running. The else branch, which reloads, is effectively dead. Separately, onSuccess writes the raw body and the current time to SpUtils under SP_KEY_GET_CREDENTIAL and SP_KEY_GET_CREDENTIAL_TIME before calling GsonToBean. A body that parses to null, or to a bean whose getCredentials() is null, is still cached, and the 20-minute window then serves that junk.

I'll leave the field null until good credentials arrive, which brings the existing reload branch back into play. In onSuccess, I'll cache the body and timestamp and assign the field only when the parse is non-null and getCredentials() is non-null. Anything else keeps whatever credentials were already held. I considered keeping the empty bean and checking getCredentials() at the upload site, but that would still leave bad bodies cached, so the fix has to live where the response is handled.

UploadTicketActivity, UploadLotteryActivity, UpdateShopActivity and ComplaintActivity need the same change. Lottery also needs hideLoading on every path. The cache-read branch probably still accepts a bean without inner credentials, and that path needs a look. The stale comments describing the old behaviour go away. A test should pin down three things: an unparseable body or one missing credentials writes nothing to SpUtils and leaves the field unchanged; a good body is cached and assigned; and uploading before any load takes the reload path.